Several things in the shared base activity misbehave. Re-opening a fragment that is already on screen adds an extra back-stack entry each time, so Back has to be pressed repeatedly and the screen stack is wrong. Hiding the keyboard can sometimes make it appear instead. When the currently playing track is handled in the track-removal path, the selection wraps to the first song one step too early, so the last song is skipped. The player service connection is not restored when the activity comes back to the foreground after it was dropped. All four should behave as expected.

For fragments, the current code checks `fragment.isAdded()` and calls `ft.show(fragment)` if it is already added. It still calls `ft.addToBackStack(fragmentTag)` on both branches. Each re-show therefore pushes another entry with the same name, and Back walks through duplicates. My fix is to add to the back stack only when the fragment is newly added. For an already added fragment, I call `fm.popBackStackImmediate(fragmentTag, 0)` before showing it. Because the flags are 0 rather than inclusive, this pops only the entries above the named one and leaves the fragment's own entry in place, so its screen returns to the top without a new entry. The pop runs while `ft` is still open but uncommitted. I should check that this ordering works with the `show` and the `commitAllowingStateLoss()` that follow.

In the keyboard-hiding method, `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` toggles the keyboard. If it is already hidden, the toggle can open it. I replace it with `hideSoftInputFromWindow` on the decor view's window token with `HIDE_IMPLICIT_ONLY`. That only ever hides, and it still works when nothing has focus, which is why that second call exists. I update the comment to say "hides".

In the track-removal path, when `position == mCurSelectTrackIndex`, the index is incremented and reset to 0 when it reaches `mSongList.size() - 1`. Moving onto the last valid index therefore wraps early. The bound should be `mSongList.size()`. This probably depends on whether the song is taken out of `mSongList` before or after this point, so I'll confirm that ordering.

Finally, the service is unbound and `conn` set to null elsewhere. I add an `onResume` override that rebinds through `startBindPlayerService(mHandler)` when `conn` is null and `mHandler` exists. That guard should keep it from binding twice.

Tests should cover: repeated re-shows keeping one back-stack entry; hide never showing the keyboard; removing the current second-to-last track selecting the last one; and rebinding on resume without a double bind.